The outgoing profile request class is called ProfileRequest2. The name says nothing about what it does, and it is easy to confuse with the errors-package ProfileRequest that callers also import. Give it a name that makes clear it is the request that sends a user's profile.

Today MyProfileActivity.submitProfile wraps the user's profile in a ProfileRequest2 and hands it to a PassthroughJob. The job's result listener is typed on the errors-package ProfileRequest. Having both "ProfileRequest" and "ProfileRequest2" imported in the same files makes it hard to tell the outgoing packet from the response. A descriptive name, UserProfileRequest, matches what the class carries, which is a UserProfile. That name is clearer than keeping the numeric suffix or renaming the errors-package class, which more code probably depends on.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the imports and constructions in MyProfileActivity and NicknameStatsActivity, the default constructor of PassthroughJob (which passes null), and the instance in PacketRegistry. The registry lookup probably keys on packet metadata rather than the class name, but I should check that. A test should confirm the registry still resolves the renamed packet and that submitting a profile still serializes the same way.